ComplaintSuccessActivity is written against unclear type names (a_2, w_2) and overrides base methods called e0 and w0. That makes it hard to read or maintain. It should use the project's readable view-model and binding types and the meaningful base-class hooks for layout and setup, with unchanged behaviour.

Right now ComplaintSuccessActivity extends BaseVbActivity with type arguments ia.a_2 and x7.w_2. It overrides e0 to return R.layout.activity_complaint_success and w0 as an empty setup hook. Nothing about those names says what they are. The new LegalAidActivity already uses base.BaseViewModel, a binding class, getLayoutId and initViews, so this screen should follow the same pattern. I will switch to BaseViewModel and the ComplaintSuccessBinding class, which binds a bare FrameLayout root for activity_complaint_success. The screen looks up no child views, so that binding is enough. The layout id stays the same and initViews stays empty, as its comment says.

This only compiles if BaseVbActivity declares getLayoutId and initViews under those names. I need to check that, and also check whether other subclasses still override e0 or w0. One thing still needs a look: the activity_complaint_success layout's root should really be a FrameLayout, because bind casts it. A test should confirm the activity inflates that layout and launches without a cast failure.